In a live room, tapping the gift button in the footer does nothing. Nothing on the room screen answers that click, so users cannot pick a gift, choose a seated user to receive it and spend diamonds on it. The room screen needs to open the gift panel from that button and keep it fed with gift lists, balance and send results, because gifting is a core part of the room.

Today RoomActivity sets up the mic adapter, starts NotificationService and asks the view model for room info, but nothing subscribes to LiveEventKeys.GIFT_CLICK, so the footer's gift button has no effect. The gift dialog also needs a loader and a sender, plus the answers that arrive on the bus: gift list, stock gifts, follow state and result, send result, and chat messages for balance, stock count and discount. RoomViewModel has no gift calls yet, so I add thin pass-throughs to the repository for listing, following and sending.

I could add all those bus observers to RoomActivity, but that would make an already large activity larger. Instead I keep them in their own RoomGiftPanel, tied to the activity's lifecycle and the existing view model, and create it once after the room info request. Its observers should update the dialog only while it is showing. The one exception is the account-change message, which updates AppConfig's balance even when the dialog is closed. A Robolectric test should open the panel, send a gift to a seated user, and check that the other device gets the frame, that diamonds and heat change on the server, and that the balance shown in the panel drops.